The pending-notification storage, like other classes in the app, depends on odd placeholder imports under "unnamed" and a short `Collections2.f` call instead of the standard Guava and Guice APIs. It should use the real library classes so it compiles and reads consistently with the rest of the codebase.

Right now SharedPreferencesPendingNotificationStorage imports Collections2, Inject2 and Predicate from an unclear "unnamed" package. It marks its Context constructor with @Inject2 and filters out the notification whose messageId matches loyaltyMessageId through Collections2.f. The other storages, SessionListsModel, SessionFilteringService and the predicate classes are moving to Guava's Collections2, Predicate and Predicates, Guice's Inject and Joda's DateTime. This class has to follow so the shared Predicate type and injection annotation line up across the project.

The fix is to switch the imports to com.google.common.collect.Collections2, com.google.common.base.Predicate and com.google.inject.Inject, and to call Collections2.filter. The anonymous predicate and its negated equality check keep their logic. I also keep the early return of false when items is null. Guava's filter returns a live view, not a copy, so the code that persists remainingItems probably still needs a look to confirm it copies or iterates the view correctly. A test should check that removing one messageId leaves every other pending notification stored.